The Match requests screen lists only the newest incoming request, because the socket keeps just the latest one. Opening the screen should show every pending request, each row with its own correct position, so users can see and answer all requests waiting for them.

Today MatchRequestScreen only reads whatever feedViewModel.matchRequestsStateFlow already holds, and the socket only keeps the newest request. So the list never shows earlier pending requests. The screen should trigger feedViewModel.fetchMatchRequests(token, null) once when it opens, keyed on the token in a LaunchedEffect, so it refetches if the token changes. I pull LocalJwtToken.current.token into a local so the effect and the content use the same value.

While I'm here I also want to drop the matchRequestIndex MutableIntState. The caller owns it and it gets threaded through MatchRequestsScreenPaddedContent, MatchRequestsScreenPanel and matchRequestsContent. A running counter kept in shared state probably drifts when LazyColumn recomposes or composes items out of order. Passing each row its index as an argument is simpler and stable. I'll update every signature and call site, and check any other callers. A test should show that opening the screen lists all fetched requests, and that each row's index matches its position after recomposition.